In UserManager, saveUserInfo and readLoginUserInfo both open the "user_info" preferences with a bare 0 for the mode. A comment is needed just to explain what that number means. The access mode should be readable at a glance, so the two methods plainly match and nobody has to look up the number.

Right now saveUserInfo and readLoginUserInfo each call getSharedPreferences("user_info", 0). The 0 is only explained by a comment in saveUserInfo that says mode 0 is MODE_PRIVATE. readLoginUserInfo has no such note, so a reader there has to guess or cross-check. I'll swap the literal for Context.MODE_PRIVATE in both places. The platform already offers that named constant, so I see no reason to add a local one. In saveUserInfo the comment then only needs to keep its warning that readLoginUserInfo must use the same file name and keys. The mode part of the comment is now stated by the code itself.

MODE_PRIVATE is 0, so the opened file and its behaviour stay the same. Stored uid, username and the rest still read back as before. Other uses of "user_info" or raw mode numbers elsewhere in the project probably deserve a look. A round-trip save-then-read test would confirm nothing shifted.